The Robolectric test helper that drives the app can launch activities, find a view by its exact text and click it. It has no way to deal with the ads the SDK puts on screen. Tests for the open, interstitial, reward and banner ads need to find a shown ad by the start of its label, since labels carry a unit name after the type. They also need to close that ad the way a user would, and to reach the running game after the first open ad is dismissed. Without this, every ad test repeats the same fragile setup.

Today the helper has a public `findText(Activity, String)` that walks the decor view recursively through a private `findText(View, String)`. That private method matches only a TextView whose text equals the argument exactly. There is also a click helper that performs a click on the view and idles 100 ms. The new ad tests label ads like "Interstitial ad test-interstitial" or "Rewarded ad test-reward". They sometimes want to match only "Interstitial ad", so exact matching doesn't fit.

Rather than copy the tree walk for a prefix match, I'll make the recursion generic: a private `find(View, Predicate<View>)`. `findText` then becomes a thin wrapper with its exact-equals predicate, and its behaviour stays the same. `findAd(Activity, label)` uses the same walk with a `startsWith` predicate and returns the label view or null. Tests assert both presence and absence with it. Because `find` returns the first match in depth-first order, a prefix like "App open ad" picks whichever matching label comes first. That is fine while only one ad is up at a time.

For closing, I treat the label's parent as the ad container and click every Button child in it, then idle 100 ms. This assumes the ad layout keeps the close button as a sibling of the label. That probably holds for the test ad views, but it's worth checking against how they are built. If the label isn't found, `findAd` returns null and `getParent()` throws. That is acceptable in a test helper, because it fails loudly. The OpenAd test clicks the parent itself to simulate an ad click, which relies on the same structure.

`startGame()` captures the common opening sequence as an instance method. It idles 100 ms, launches GameMainActivity with `launch(..., 2)`, and closes the "App open ad" that appears over it. The doc comment expects the reward and interstitial ads to be preloaded by then; the reward and interstitial tests depend on that. The new tests should pin down that each ad shows, that closing it fires dismiss or reward callbacks, and that `findAd` returns null once an ad is gone.